The teach home fragment still registers and unregisters its page scroll-change listener with add/remove calls on its nested scroll view. Across the app, that scroll view is moving to the single scroll-change listener that NestedScrollView offers. Banner tracking also writes extra keys straight into whatever bannerToTrackingMap returns. The fragment should track scrolling, clean up in onDestroyView, and report banner exposure and clicks as before, without depending on list-style listeners or on that map being mutable.

Right now initScrollListeners hands scrollChangeListener to choice_nes through addOnScrollChangeListener, and onDestroyView takes it off with removeOnScrollChangeListener. The other scroll-view users, such as RankingListFragment, VoteListAdapter, RecyclerItemDetectListener and HomeTopicFragment, are all switching to setOnScrollChangeListener, so this fragment should do the same. For teardown I set the listener to null, and I cast the null to NestedScrollView.OnScrollChangeListener? so the call resolves to the NestedScrollView overload and not to View's. This only works because a setter holds one listener. Setting it to null clears whatever is registered, not only ours. So I still need to check that nothing else sets a scroll-change listener on choice_nes, because the last caller would win. The separate scroll-state listener, pageScrollListener, keeps its add and remove calls.

In trackBannerExposure and trackBannerClick, the map from bannerToTrackingMap is changed in place with componentid, componenttype, bannerposition and bannersequence. If that helper returns a read-only Map, or one that is shared, writing into it is wrong. Copying it into a fresh HashMap<String, Any?> first keeps the helper's result untouched and gives a map I can safely change. A test should check that scrolling still reaches scrollChangeListener, that it stops after onDestroyView, and that the exposure and click parameters still hold the helper's keys plus the added ones, with componentid as "<id>_banners" and bannersequence as "1".